On the advisor confirmation screen, the extra-info section never follows the up/down scroll behaviour that other parts of the app broadcast. The expand toggle stays where the user left it, even though the screen already has a handler meant to react to those notifications. The screen should respond to them like the other screens that listen for app events. The shared advisor request model it reads from is also being reshaped, with the class and several accessors renamed and the event's "up" flag now read directly. The screen has to keep showing the summary and submitting correctly against the new model.

Right now ChoiceConfirmActivity declares onEvent(BehaviorEvent) and sets expandCheck from the event. Nothing tells the base activity that this screen wants event bus delivery, though, so the handler is probably never registered and never fires. The pattern elsewhere in the project is to override useEventBus() and return true. ChoiceCityActivity gets the same treatment, and the new MessageFragment does it too. So I'll follow that convention here rather than register and unregister the bus by hand in lifecycle callbacks. I still need to check that the base class really uses this flag for both registering and unregistering, so the activity doesn't leak after it is destroyed.

The second part is mechanical but touches several methods. The minihelper model class AdvisorService is being replaced by AdvisorRequest, and its methods are renamed. getAdvisor stays. getCountryMap becomes getCountryCityMap, setMobileAndCode becomes setLogin, and buildParams becomes toJson. confirm() and submitAdvisor() need updating to match. HelperSuccessActivity and ChoiceCityActivity switch over as well, where saveCities becomes setCities. BehaviorEvent now exposes isUp as a field rather than a getter, so the handler reads event.isUp. I should confirm that field is public on the event class.

Behaviour should otherwise stay the same. confirm() still guards on a null advisor and still checks the country map for null before building the area list, so the countdown restore keeps running without an advisor. submitAdvisor still stores the phone number and code before serializing and logs the serialized string. It calls toJson twice, once for params and once for the log, which is harmless if serialization has no side effects; that is worth checking on the new class. Because setChecked only notifies the listener when the state actually changes, repeated events in the same direction won't flicker the extra info.

A test should post a BehaviorEvent with isUp true and then false while the screen is alive, and assert that expandCheck follows and the extra info shows and hides. It should check that nothing is delivered after the activity is destroyed. It should also check that submitting sends params containing the entered phone number and code, and that the summary lists the chosen countries and cities from the country-city map.